In the organization tree picker every department label shows a member count of [0], whatever the department holds. Each label should show the real number of members, for example the head office counting the people in its sub-departments, so users can see where contacts are before expanding.

The labels such as "Head office[0]", "Students[0]" and "Teachers[0]" prove the count is rendered but never filled in. It probably comes from a field that is left at its default rather than computed from the loaded users. The fix belongs in the tree-building code in other files: count the users attached to each node, and for a parent add the counts of its children. With the test data, Teachers should read 1, Students 2 and Head office 4. That 4 probably means the head office total includes its sub-departments and Alice, so I need to confirm the count is recursive and not limited to direct members. Empty departments should still show 0.

The two tests here find nodes by their visible label, so the tap targets and the screen-text assertion must use the new counts. That way the tests also check the numbers. Both scenarios, choosing a user and opening a contact, navigate the same way, so both change in the same way.